Adapters across the app import view IDs from a separate ViewIds holder and use a scattered set of click helpers with different names (setClickListener, setClickAction, onClick, setOnClick, setOnSafeClickListener). We want every adapter, including the tee-time link-off adapter, to take IDs from the resource IDs and use one shared safe-click helper, so click behaviour is consistent.

TeeTimeLinkOffAdapter currently imports com.ixrivik.app.ViewIds for its view IDs and setClickListener from the extensions package, and it attaches that listener on each bind so a recycled row reports its current tee time. I'll alias R.id as ViewIds on import, so every ViewIds.x lookup in the body keeps compiling without edits. For the click, I'll switch to the shared setSafeOnClickListener from the util package. It is used the same way, with a lambda that calls onTeeTimeClicked(teeTime), and it is still set on every bind, so the recycling behaviour is kept.

Some sibling adapters import it under an alias to avoid touching their call sites. Here there is only one call, so I'll use the real name, as TeeTimeInAppAdapter does. The old helpers probably still need a look once no adapter uses them. A test should check that tapping a rebound row reports the tee time it was last bound to.